In the game notice dialog, the contact (customer service) button does nothing when tapped. Only the close button responds. A player who reads a notice and wants to reach support has no way to get there from the dialog. Tapping contact should open the floating extension bar on the tab the selected notice points to. A notice that points to "service" should land on the customer tab.

Right now the dialog's click listener compares the view against closeBtn and dismisses the dialog. It ignores every other view, including contactBtn, and the comment there even says so. The notice model already carries a jump-to-tab value, and the list adapter tracks which notice is selected, so what's missing is the handler for contactBtn. I'll read the selected item from mListAdapter.getSelectItem() and build a WindowMessage whose jump type is the model's tab. "service" is the one exception and maps to "customer", probably because the float bar names that tab differently. Then I start FloatExtensionBarActivity with the message under the extra key "float_window_bind_ata". That key looks misspelled, but it has to match what the activity reads, so I'll keep it exactly and confirm it against the activity. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, and I'll set the package to our own.

I'm not dismissing the dialog on contact. Whether it should close is worth a look. If there's no selected item, getSelectItem() could return null, and that still needs checking. The test should show a notice with jump_to_tab "service", tap the contact button, and assert two things: the started intent targets FloatExtensionBarActivity, and the WindowMessage extra's jump type is "customer".